The study report screen, like others in the app, no longer builds against the current shared base module and widget library. Its rounded text view import and request-body helper call are out of date. It should compile and keep loading the user's learning record as before.

The study report activity imports RTextView from the base module's widget package. It loads the learning record by putting the user id into a map and passing it to RequestParams.create. Neighbouring activities are being moved to the same conventions. There, RequestParams comes from com.taltevan.base.util, RTextView comes from com.ruffian.library, and the request body is built with RequestParams.build. Here the RequestParams import already points at the util package. Only the widget import and the create call are out of step, so these two should change. Any layout XML that names the old widget class probably needs the same move and still needs a look.

I'd keep the map contents and the userId string conversion unchanged, so the request payload stays identical. Beyond the build succeeding, a test should confirm that loadLearnRecord still receives a body containing userId. It should also confirm that the ruffian RTextView keeps the styling the layout expects.